The Hilt dialog fragment bases, such as the one for RequestOverlayPermissionDialog, build their fragment context wrappers directly by calling the wrapper constructor. We want every wrapper, both for the component context and for the cloned layout inflater, to come from one shared factory. That way wrapper creation stays consistent across all generated dialog fragments.

Right now `initializeComponentContext` builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same thing around the inflater and passes the result to `cloneInContext`. So every dialog base constructs its wrapper on its own, and nothing central decides how fragment wrappers get created. I'm switching both sites to `FragmentComponentManager.createContextWrapper`. Because the field and the call sites still expect a `FragmentContextWrapper`, I cast the result to keep the field type and everything that reads it unchanged. The one-time null check and the `disableGetContextFallback` computation stay as they are.

I'm applying the same substitution to the sibling bases, including OverlayPermissionDialog, PremiumAIChatDialogFragment, SpecialOfferDialogFragment, RatingDialogFragment and the two others. Those two others also rename the injected field to `sharePrefs`, so the fragment classes probably need to declare that name. The cast fails at runtime if the factory ever returns another type. A test should check that both `getContext()` and the inflater's context are `FragmentContextWrapper` instances bound to the fragment.